The retire-apply bill edit service has redundant (String) casts on values that getString already returns as String, around the filler name and position name. Alongside similar tidy-ups elsewhere, remove this noise so the code reads cleanly and linters stop flagging it, without changing behaviour.

In RetireApplyBillEditService, fillName and positionName come from DynamicObject.getString("name"), and each result is cast to String again. That method already returns String, so the cast does nothing and only draws redundant-cast warnings. The same cleanup is going on in related services. In DepEmpService, for example, (Long) casts on getLong results are being dropped, and in ERFileHelper and ChgOrgService unclear names like help1 or scheDys are being renamed. So here I only strip the two casts.

Behaviour should stay exactly the same. The null checks on fillDyo and position stay in place. fillName is still null when there is no filler. positionName still falls back to getFiledValue(model,"job") when position is null. No other code depends on the cast. A test, if one is wanted, should confirm that filler and position names still fill correctly when the values are present and when they are null.